On the island card, the colour animation settings block does not work. The shared content class only builds its non-zero variant, so variant 0 probably falls into the default branch. That branch casts the card's callbacks to types they don't have and fails with a ClassCastException.

The island card should show the same kind of block as the other card:
- the background colour animation switch, always shown;
- the colour section when mode 5 is selected;
- the blur section, with its current value, when mode 2 is selected;
- the auto invert switch when mode 4 is selected.

The class comment should also name the callback types variant 0 really uses.

Right now `ColorAnimationContent` dispatches on `variant` with a `switch` that has only a `default` branch. A comment says variant 0 still lives in the pending sources. The class doc claims variant 0 expects `PreferenceWriteAction` and `SectionChangeAction`, but the island card hands in different callbacks. Its animation and highlight callbacks are `ToggleWriteAction`, the secondary callback is `PreferenceSettingLambda`, and the colour callback is `PrefWriteAction`. With no `case 0`, an island card instance probably reaches the default branch and fails at its first cast. The doc warns that a field of the wrong type fails exactly this way.

I'll add `case 0` as its own branch rather than widening the default branch with type checks. The comment on the default branch already says it mirrors case 0, differing only in callback types, section variants (5, 6, 7) and `tk.J` constants. Keeping the two branches parallel keeps that comment true. Each branch then stays a flat sequence of casts.

The branch does the following in order:
- Casts the stored fields and the three `invoke` arguments.
- Builds a column node with `columnMeasurePolicy`, the key hash, the current locals and the materialized modifier.
- Starts a reusable node, creating it when the composer is inserting and reusing it otherwise.
- Sets the measure policy, locals, key hash and modifier, with the key-hash sync before the modifier write.
- Emits three `AnimatedVisibility` blocks plus the switch, then calls `composer.end(true)` and returns `Unit`.

The three blocks are gated on `selectedMode` equal to 5, 2 and 4. Between them sits the always-visible `superSwitch` for the colour animation title. All three blocks share the `ENTER`/`EXIT` transitions and the trailing 1600518, 18 arguments. Each one gets its own `tk.J` integer key, distinct from the keys the default branch uses.

The section objects need care. `SettingsSectionLambda2` and `SettingsItemContent` read `caseArg`/`callbackFn` or `checked`/`target` when invoked. So I fill those fields first and put `VarHandle.storeStoreFence()` before passing each object to `tk.J`. That way a reader that sees the object also sees its fields.

The node start and `end(true)` must stay paired. There is no early return between them, so that holds. The three mode checks are plain equality on a single int, so at most one of the gated blocks is visible at a time. When the mode changes, each `AnimatedVisibility` handles the enter and exit.

This branch only compiles if the section classes it uses exist:
- `SettingsSectionLambda2` needs case 0, the blur section. It remembers the int, keyed on `caseArg` changing, and shows the value through `ActionContent` kind 8. It also needs case 1, the colour section.
- `SettingsItemContent` needs tag 2, the auto invert switch wrapped in a column node.
- `ActionContent` needs kind 8, which shows the int value as labeled text.
- `LambdaDispatcher4` needs cases 1 and 2. They forward a list element to `PreferenceSettingLambda` or `PrefWriteAction`, probably for the option pickers inside those sections.

I also need to update the comments in those files that list which cases are in the build. I'll drop the "still pending" note here and correct the callback types in the class doc.

A test should build variant 0 with the island card's callback types and check that invoking it throws no `ClassCastException`. It should then check that each `selectedMode` value (5, 2, 4, and one other) shows only the matching section, with the animation switch always present. Changing the blur value should show up in the kind 8 label, because a changed `caseArg` replaces the remembered state. Toggling each switch should reach the matching `ToggleWriteAction`.